The start-up tests cover too little. The tutorial test only checks that Skip closes the screen and marks the tutorial as seen. Nothing checks that the pages turn on their own. Nothing checks that a user on an app version the server no longer supports is sent from the splash screen to the forced-update screen. Both flows need tests so that regressions are caught in the JVM suite.

Right now tutorialSkipCloses builds TutorialActivity, clicks rbt_tutorialActivity_btSkip, and asserts that the activity is finishing and that KEY_SEEN_TUTORIAL is true. The automatic paging is never exercised. I want to get the ViewPager by R.id.pager, advance the main looper with idleFor, and assert that the current item has moved to 1 before Skip is clicked. Eleven seconds should be enough for exactly one turn, though the pager's actual interval still needs checking. If the interval were shorter, the test would see item 2 and fail. The test's name should say it now covers the paging too.

For the forced update I plan a test that logs in, calls setVersionCode(1), grants PERMISSIONS, builds SplashActivity, waits for ForceUpdateActivity, and asserts that the splash is finishing. Version 1 is probably below the fake server's minimum. The catch is that the splash's version check comes back through Retrofit. Under the JVM, Retrofit probably runs its callbacks on OkHttp threads, not the main looper, so the navigation would race with Robolectric. RbtServerRule therefore gets a static helper that briefly reports the VM name as Dalvik while Retrofit's Platform class loads, then restores the name. AppLauncher, which doesn't use the rule, calls the helper directly.